The test helpers that read from and write to the in-memory store tables race with the fake server, which touches the same tables on its own threads. This makes tests flaky, so helper lookups and inserts must not collide with concurrent server access.

Right now Journeys.user streams over the "users" table to find a member by e-mail, and Journeys.row parses lenient JSON and appends it to a table. Neither holds any lock. The server probably writes to these same tables from background threads while a test runs, likes being one case. So a stream can hit a list that is being modified, or two adds can interleave. The likely result is a ConcurrentModificationException or a lost row, which shows up as intermittent failures.

I will wrap each table access in synchronized (Store.INSTANCE), since that is the shared object both sides reach. That only helps if the server side also locks on Store.INSTANCE, which I still need to confirm. Swapping in concurrent collections would mean changing Store itself. Parsing stays outside the lock. The same guard goes into the ExploreScreens helpers add and liked, and into the direct table edits in ExploreFeedTest and ExploreRulesTest. A stress test that reads user() while the server writes would pin this down.